The link click span in the collapsible text view refers to its segment data, link type and URL through cryptic names like e.v.a.b.b_2.a_2, segment.f() and e.v.a.a.a_2. No one can tell what a segment carries or which link type is sent to the listener. These references should point at the expandable-text library's real, readable model and constant names, with click behaviour unchanged.

Today LinkClickSpan keeps a segment typed as e.v.a.b.b_2.a_2 and reads its URL through f(). With a linkClickListener set, onClick passes e.v.a.a.a_2.LINK_TYPE, that URL and null. Without one, it opens the URL with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK, started from view.context. The behaviour is fine; the names are the problem. I map the segment type to FormatData.PositionData, f() to getUrl(), and the type holder to LinkType, importing both from com.ctetin.expandabletextviewlibrary. I point at those library types instead of writing a local wrapper with friendlier names, because a wrapper would add another layer and another copy of the type.

The sibling spans have to move the same way or CollapsibleTextView will not compile. MentionClickSpan and SelfClickSpan take the same segment type, and SelfClickSpan uses getSelfAim() and getSelfContent(). ExpandSpan and ContractSpan switch to StatusType. Whatever builds these spans in CollapsibleTextView probably still produces segments of the old type and needs a look. The class comment should name getUrl(). A test should check that a click with a listener delivers LINK_TYPE, the URL and null. Without a listener it should fire an ACTION_VIEW intent with NEW_TASK and the parsed URL. A URI nothing can handle still throws ActivityNotFoundException, as the comment says.